The order result types carry unclear names such as OrderResponse2, QuoteResponse2 and MarketingProgramResponse2. The "2" suffix says nothing about what they hold, and it suggests they are copies of the plain response classes. They should get names that say they wrap an outcome, so the repositories read clearly.

In this repository, getOrder(orderId) maps api.fetchOrderStatus into OrderResponse2.Success and returns it with no error handler, so failures reach the subscriber as they are. The type is a result wrapper around a response, not a response itself. The numeric suffix hides that and invites confusion with the real response classes. I'm renaming it to OrderOutcome, and its siblings to QuoteOutcome and MarketingProgramOutcome. That fits the pattern the repositories already follow: Success wraps the payload, and error handlers such as handleQuoteError produce the other cases.

This is a pure rename. The signature changes only in its generic type, and the missing error handler and the Intrinsics null-check message stay exactly as they are. The OrderRepository interface, the accident, single-travel and home-building repositories, and probably the view models and tests that match on these types all have to move together. Otherwise the build breaks. A test should pin down that getOrder still emits OrderOutcome.Success wrapping the fetched status and still propagates errors unchanged.